FileUpload and News are becoming Kotlin data classes with new constructors: FileUpload gains server id, upload time and upload state, and News gains translation and teaser-image fields. The default-object factory still builds both through the old argument layouts and default-argument masks, so it no longer compiles against them. Its placeholder objects need to match the new models and their documented defaults.

Today the factory builds the FileUpload placeholder through a short argument list ending in a default-argument mask. It builds News the same way, with two trailing mask integers, and a comment above that call warns that the masks must track the constructor. The new FileUpload takes ten parameters, including a non-null localUri and an UploadState. News now has 38 parameters, and several of its non-null defaults are not plain zeros or nulls: translations is an empty list, commentsEnabled is true, commentsFrozen is false and personalFeedItem is true. Any mask-based call is tied to a parameter layout that no longer exists. Keeping masks in step by hand is also the fragile part the comment warns about.

So I will pass every argument explicitly. The FileUpload placeholder gets an empty id and localUri, created 0, WAITING and sendOriginalFile false, the same values lazyDefault builds. For News I keep the empty strings, the TRUE for showTeaserWithText and the 0L timestamps the factory already used. Each new field gets the value its declared default gives. The risk is getting a position wrong in a 38-argument call, so a test should check that case 4 yields a FileUpload equal to FileUpload.EMPTY. It should also check the News placeholder field by field: translations empty, commentsEnabled true, commentsFrozen false, personalFeedItem true, and the rest null or false. Other callers of these constructors probably need the same review.